The screen-walking launcher that captures the app's screens under Robolectric does not reliably show location-aware screens with a position. It sets a single fake Utrecht fix once, before any activity exists, so screens that begin listening for location later never receive it. Location permission and location mode are never granted either. The crawl also queues every started intent, including implicit ones that leave the app, and can open the same activity repeatedly. The walk should visit each of the app's own screens once, and each screen should see a fresh Utrecht fix while it is listening.

Right now `launch()` calls `placeDeviceInUtrecht()` once, before the loop. That method enables the GPS provider on the shadow LocationManager and simulates one Location at 52.0907, 5.1214. After that the loop polls an intent, builds the activity with setup and visible, settles, captures the screen, and then drains `getNextStartedActivity()` into the pending deque without any filter.

I see two problems with location. First, the fix is simulated before any activity has registered a listener. A screen that requests updates in onCreate or onResume only gets whatever the shadow delivers from then on, so it probably never sees the position. Second, nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and nothing sets the secure LOCATION_MODE. Code that checks either of these would skip the location path altogether. The Location also has no elapsed-realtime timestamp, and consumers that judge a fix's age by it could treat it as stale.

My plan is to split the work. An `allowLocation()` step runs once at the start: it grants both permissions, writes LOCATION_MODE_HIGH_ACCURACY, and enables the GPS provider. A `fixInUtrecht()` step runs for every screen after the first settle, so listeners are registered by then, and is followed by another settle so the screen can react before capture. The fix gets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` so it reads as current on Robolectric's clock. A small `locationManager()` helper avoids repeating the system-service lookup. I could have kept one setup method and just moved it into the loop, but re-granting permissions on every screen is noise. Only the fix itself needs to be re-sent.

For the crawl, implicit intents such as ACTION_CALL or VIEW have no component. Passing one to `activityClass(intent)` makes little sense, and it means leaving the app anyway. I only follow intents whose `getComponent()` is non-null. I also track visited class names in a HashSet, seeded with SplashActivity, so a screen that is started again, for example by navigating back to main, is not queued twice. Together with MAX_SCREENS this keeps the walk bounded and the output names distinct. One edge case: an activity reached with different extras is visited only once. For a screenshot crawl that is acceptable.

To check it, I want the launcher run to print each activity name once. Location-driven screens should show content for the Utrecht position rather than an empty or "no location" state, and no implicit intent should throw in `activityClass`. The new driving-mode and emergency tests already cover the detailed location and permission behaviour, so I keep the launcher itself a smoke walk.